Seafarer registration through CYWP11 has two faults. Under the Jetty-served exploded webapp, the photo upload and the root-path lookup fail because the path they resolve does not work in that setting. Separately, if a registration is temporarily saved and then saved again, the seafarer's photo reference is lost or stays on the temp path. The photo should upload and stay attached through temporary and final saves.

Both uploadImage and getRootPath build the webapp root by asking the class loader for the resource "../../" and calling getPath on it. That relies on the class loader resolving a relative parent reference. Under the Jetty-served setup the new ITs use (webroot target/yh/) it probably returns null, so the action fails before any file is written. I'll ask for the classpath root with getResource("") and append "../../" to the string. That climbs from the classes directory to the webroot and does not depend on how the loader treats "..". The URLDecoder step stays, so encoded characters in the path are still handled.

In the save logic, the image URL is only set inside the branch where the target file does not yet exist and the temp file gets renamed. If the file was already moved during a temporary save, or the target already exists, image_url is never updated. I'll set the URL whenever the temp file branch applies, whether or not a move happened. I'll also add an else branch for when the temp file is gone but the moved file exists under web/compImage/{companyId}/seafarer/, so the moved path is kept.

Tests should cover three things: an upload returns a web/temp/ path; a final save stores the compImage path; and saving a second time after a temporary save keeps that path.